On the tweet details screen there are three robustness problems. The send button stays tappable while a comment is posting, so repeated taps can send duplicates. Sharing a tweet with no picture array crashes instead of showing the "只能分享图片哦" toast. Downloading a share image never closes its network stream.

The send handler changes the button text to "发送中" and then starts a background thread to post the comment. Nothing stops the user from tapping again in the meantime, and each tap starts another thread. I'll make the button unclickable at the same moment the text changes. Whatever code runs when the post finishes, or fails, probably has to make the button clickable again, and I still need to check that it does. A test should tap twice quickly and confirm that only one request goes out.

In the share path, `optJSONArray("picArr")` returns null when the key is missing, and the next call to `ja.length()` then throws. Treating null the same as an empty array sends both cases to the existing toast and break. The stream from `iconURL.openStream()` is never closed. Wrapping the decode in try/finally closes it even when `decodeStream` throws, and the outer IOException catch still deals with any failure from `close`.